Child records built from the baby fragment in EventRepository come out with the wrong values. The child's stage letter and bulletin flags are not filled from the fragment's stage letter email and bulletin email fields, and the dates land one field off. Both mapping paths should follow the fragment document's own field names, so that email preferences and dates match the stored data.

Today both builders in EventRepository read `fragment.isPreconception` and `fragment.isBirthReported` to get the two booleans passed to the child. The first builder also reads `fragment.birthdateTimestamp` and `fragment.createDate` for its two dates. The fragment's document names its flags as stage letter email and bulletin email, and those are the values the child's stage letter and bulletin slots need. So I read the flags from `stageletterEmail` and `bulletinEmail` in both places. I keep the local names `isPreconception` and `isBirthReported2`, which are now unclear, and add a comment that says where each flag goes. In the first builder the two dates move as well: the first comes from `createDate` and the second from `updateDate`. The second builder already takes its date from `createDate`, so only its flags change. Null handling stays as it is. A missing flag is false. A missing or empty date becomes 0L, and a date that is not a plain number goes through `MiscHelpers.parseInstantToMillis`.

Other code reads the child's dates too. The promotion section should take the pregnancy's date from `birthdateTimestamp` instead of `dueDate`. Any other reader of `dueDate`, or of the fragment's old flag names, probably needs a look. A test should build a fragment with a distinct value in every flag and date field and check which child slot each one reaches, in both builders. It should also cover null flags, and dates that are empty, numeric or ISO strings.